The click listener for the feed fragment calls null-check and uninitialized-property helpers through an unclear name, wu.b_2, which makes its intent hard to read. It should use the standard Kotlin Intrinsics calls, with behavior left exactly as it is, so the code reads plainly and matches the other listeners.

FragmentClickListener switches on its type. Each branch first calls wu.b_2.i("this$0", feedFragment). Judging by the arguments, that is a null check on the fragment. When appUpdateManager is unset, the last branch calls wu.b_2.t("appUpdateManager") and then throw null, which looks like the uninitialized-lateinit path. The names say nothing about intent. The other listeners, such as LottieHideListener and LoginClickListener, are moving to kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern.

I'll replace each i call with Intrinsics.checkNotNullParameter(feedFragment, "this$0"). Note that the argument order is swapped: the object first, then the name. I'll replace t with throwUninitializedPropertyAccessException("appUpdateManager"). I use the fully qualified name here rather than adding an import. That is the same style FeedItemDecoration2 uses. I keep the trailing throw null, because the compiler cannot tell that the helper always throws. The branch logic stays as it is, including the comment about setting appUpdateManager before a click. A test should check that a click with no appUpdateManager set still throws, and that a null fragment still fails the parameter check.